On the search screen, a free user who taps a locked language chip such as "🇫🇷 Français 🔒" gets no response at all. Tapping it should open the paywall with the subscription plans, so the user learns why the chip is locked and can upgrade. Going back should return to search and leave it working.

Today a locked chip swallows the click. The search test pins that down: it clicks the French chip, idles the main looper, and asserts the screen is unchanged apart from focus markers. To make the click do something, the chip needs to know the premium state and have a way to navigate. I plan to supply both from the activity around the NavHost rather than passing them through each route. Through the oddly named UiDefaults slots, I provide the premium value collected from premiumManager and a RouteAction for index 0, which is probably the paywall route. Each provide needs a matching endProvide after NavHost. Premium users should be unaffected because the chips are unlocked for them.

The test should stop expecting an unchanged screen. After the click, it should wait until "Yearly" appears, which shows the paywall is open. It should then press back and wait for "Search", to confirm the search screen returns. It should also click Search and wait for "Info Continu", to show the search still works after going to the paywall and back. The index checks that follow stay as they are.